Address-type field values in the comparison range list should show formatted address text. Today the type check relies on a Gson internal class with an unclear name, `g`, so these values probably do not compile or match and fall back to plain string display. Gson-parsed map values should get address formatting.

Right now `ComparaRangeAdapter` imports `com.google.gson.internal.g` and tests `value instanceof g` before casting the value to `Map<String, Object>` and reading "content" into an address buffer. Every other value goes through `StringUtils2.safeString`. The name `g` is unclear, and it probably is not a class the Gson library we build against exposes. When Gson deserializes a nested JSON object into an `Object` field, it produces a `LinkedTreeMap`. So the check should name `LinkedTreeMap` directly: the cast to `Map` stays valid, and "content" and the other keys are read the same way as before.

I could check against plain `Map`, but that would widen the branch to maps from other sources. Naming Gson's concrete type keeps the behaviour matching what the comment describes. `CalendarDayFragment` has the same import and `instanceof` pattern in its value formatter, so it needs the same fix. A test should pass a `LinkedTreeMap` containing "content" and expect address formatting, and pass a `String` and expect the `safeString` output.